The push detail screen needs to run on PlayerPageBinding2 in place of the old PlayerPageBinding, and the screen should work as it does today. At present PlayerPageBinding2 does not offer the property names that the fragment and its lifecycle observer use, such as push, houseType, recordData, seeking and the title bar. Those call sites cannot move over cleanly. PlayerPageBinding2 should expose those names so the switch needs no rewrite of the screen's logic.

PlayerPageBinding2 keeps its state in fields named mPushInfo, mHtType, mPlayerViewModel, mPlaybackHandle, mClickListener, and so on, and it has a titleBlock view. The push detail code talks in other terms: push, houseType, recordData, mediaData, onClickListener, titleBar. It also needs a seeking flag that this class does not have yet. I don't want to rename fields or rewrite the fragment and observer. So I'll add thin getters and setters with the expected names that delegate to the existing fields. setPush and setHouseType go through setPushInfo and setHtType so that whatever those setters already do still runs. The other setters assign fields directly. Seeking gets a new public Boolean field that defaults to null, so callers should treat null as not seeking.

The fragment also moves to DataBindingUtil.inflate with the push_detail_fragment layout. That layout's generated binding probably needs to resolve to PlayerPageBinding2, and someone should check that. AudioPanelBinding needs an addSlider accessor for its slider too. A test should inflate the fragment and confirm that houseType and push set through the new names read back through getHtType and getPushInfo.